The knowledge host router no longer lines up with the APIs it calls. The article list transfer model, the fragment-transaction helpers, the stub and fast-access fragment factories and the back-stack popping helper have all had their signatures reworked, and the router still uses the old parameter names and call forms. It should build again and keep its current behaviour: the same screens in the same containers, the same animations, and state loss still tolerated where it is today. Until the router is brought into line, the knowledge host screen is blocked.

The router is a thin layer over fragment transactions. It attaches root fragments into the frame id from `containerIdProvider`, replaces children with state loss allowed, and stacks article lists with `addFragmentWithBackStack`. For back handling it first asks child fragments through `dispatchChildBackPressedEvents`, then falls back to popping the child back stack. Right now it calls shared APIs with parameter names those APIs no longer accept. Sibling code such as `KnowledgeBaseListRouterImpl` and `ArticleListSectionManager` is being moved to the same new shapes, so this file has to follow.

The mismatches are all at call sites, and I want each fix to be a rename with no change in behaviour. `ArticleListTransferModel` now takes `baseUuid`, `contentType` and `folderNavigationAvailability` where I pass `baseId`, `articleListContentType` and `openedFromHost`. `ArticleHostFragment` already reads `transferModel.folderNavigationAvailability` to pick its container in regular list mode. So passing `true` there keeps the meaning that `openedFromHost = true` had. The transaction helpers spell the flag `allowStateLoss`, `KnowledgeStubFragment.newInstance` takes `titleRes`, and I'll switch the back fallback to `popBackStackChildFragmentIfNeed(hostFragment)`. I'm keeping the `||` so the pop still runs only when no child consumed the event, and it still runs inside the `executeOnFragment` block, because the flag is read as soon as that call returns.

I could try to keep the old names with deprecated overloads or aliases in the shared code. That would spread compatibility shims across several modules just for this one caller, and the other routers are already moving to the new names. Updating the call sites directly is smaller and keeps one spelling throughout.

The change I want to check most carefully is dropping `expandFilters = false` from `KnowledgeBaseFastAccessFragment.newInstance` in the Favorite branch. `KnowledgeBaseListRouterImpl` already calls that factory with only `mode`, which fits the parameter being gone or optional. I still need to confirm what happens to the filters without it. If the parameter has a default, or was removed, I need to know whether the favorites screen now starts with filters expanded. That could be a visible change and not just a rename. I also need to confirm that `folderNavigationAvailability = true` matches the old `openedFromHost` semantics in both places: the CAROUSEL_LIST root attach and the FRAGMENT_ROOT_STACK push.

A test should pin down four things. Back handling must still return false when `executeOnFragment` does not run its block, and must still prefer child dispatch over popping. Opening a base from the host must produce an article list whose transfer model carries the base uuid, the right mode and `folderNavigationAvailability` set to true. The stubbed states must pass the content's title resource through. The favorites root must open in `FAVORITED` mode with filters in the same state as before.